The binding class for the dead-content info fragment exposes only a setter for the requireHeader variable. It has no way to read that value back and no static inflate entry point. Callers should be able to read the bound value and inflate the layout straight from the binding class, the same as across the project's other binding classes.

Today FragmentDeadContentInfoBinding declares only the abstract setRequireHeader. The field mRequireHeader is probably held on the class, given the setter, but nothing exposes it. Code that wants the current header flag has to track it separately. Code that wants an instance has to go through DataBindingUtil by hand with the layout id. Several sibling bindings, such as the unext content-info one, the episode and pack list items, and app settings, get the same treatment together. So the goal is one consistent surface: a nullable getter for each variable and a static inflate(LayoutInflater, ViewGroup, boolean).

I'll add getRequireHeader returning mRequireHeader as a nullable Boolean, matching the setter's annotation. I'll also add inflate, which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dead_content_info and DataBindingUtil.getDefaultComponent(). I delegate rather than hand-roll view lookup so that the tag handling stays in one place. It is worth checking that the NonNull and Nullable imports are present. A test should inflate with a null root and attachToRoot false, and check that the getter returns null before any set and returns the set value after.